Pictures shown through the image loader, such as user avatars and background photos, are fetched from the raw URL, while the app's own HTTP requests have their addresses resolved first. Images should be fetched through the same resolution as the requests, so both reach the same place.

Today HttpUtil passes its request URLs through resolve() before sending them. The universal image loader uses its stock BaseImageDownloader, which fetches whatever URI it is given. Screens like PersonInfoActivity and XiaoCaiFragment call displayImage with a fixed http prefix on a stored path, so those loads never get the resolution the requests get. I'll add a small downloader subclass in HttpUtil that overrides only getStreamFromNetwork and hands resolve(imageUri) to the superclass. BaseImageDownloader routes only http and https through that method, so file, content, asset and drawable URIs keep their normal handling. The loader still keys its memory and disk caches on the original URI, and resolution happens only at fetch time.

The downloader does nothing until it is set on the ImageLoaderConfiguration where the loader is initialised, probably in the application class, and that spot still needs a look. A test should check that an http URI reaches the network as resolve's output, and that a local file URI is read unchanged.